The WeChat Moments button in the share sheet takes its icon from an unclear generic accessor, dc.a_2.F(). Moments should get its icon from the app's own content helpers, so the icon the share sheet shows is clearly defined and easy to maintain.

In ShareSheetContent, each platform gets a ShareSpec built from a label, an icon, a SharePlatform and a click lambda. The Moments icon is painted with n3.a_2.d(dc.a_2.F(), composer). The name dc.a_2.F() says nothing about which image it returns. That makes the icon source hard to track and easy to break when the icon set changes. I want the Moments entry to read its image vector from a named helper, app.content.ContentHelpers.momentsIcon(). The painter call stays, so the icon is still painted through n3.a_2.d with the same composer.

The label, the remembered-lambda logic keyed on longImageState, holder, shareState, coroutineScope and shareCard, and the SharePlatform wiring all stay the same. I still need to check that momentsIcon() exists and returns the same vector type that n3.a_2.d accepts. I also need to check whether dc.a_2.F() has any other callers. A test should confirm that the Moments entry still renders an icon and that tapping it still triggers the Moments share.